Nothing currently checks the rule that a reply written on the creator's text page, when the creator is opened from the reply flow of my feeds, joins the parent post's thread. A regression there would let text replies come out as stand-alone posts without anyone noticing. We want a test in which a signed-in user replies in text to an image post, sends it, and finds the reply stored against that parent.

The creator jobs tests already have a helper, writeOnTextPage, that opens CreatorActivity with a given start intent, switches to its text page and types text. They also have helpers for creating an image post (imagePost), reading the next started intent (started), running pending uploads (runUploads) and listing a user's posts (userPosts). What's missing is a case for the F2 reply rule. I'll build the start intent the way MyFeedsReplyActivity.startReply does: BACKFROM_ACTIVITY set to "MYFEEDS_REPLY_ACTIVITY", IS_REPLYMODE true, a null CHANNELS, parentId pointing at the image post, and IS_REPLY_TO_ALL false. Then I type "My answer" and press the camera controller's done button. The screen it opens should be MyPostActivity, so I'll open that and let the uploads run.

There's a pitfall. Activities from earlier tests stay registered in the process-wide LocalBroadcastManager. A batch screen left over there would take this test's upload broadcasts as its own and log its own account back in through AppUtils.userPrefix, so the reply would go out under the wrong user. Before signing in as "replier", I'll clear the singleton's mInstance field by reflection. That's brittle against library changes, but it keeps the test isolated without touching app code.

The assertion pins the real rule. Among the replier's posts (asking userPosts for two), the one whose content type is "t" must have getParId equal to the parent id. That covers both that the reply is saved as text and that it is linked to the thread. Checking only that some post exists would not catch the thread being lost.